On the charging plug list screen, a tap on the top bar's info icon must be recorded for analytics before the charging area's information opens. The event needs the current area, the selected plug, the plug-list session type and whether the parking flow is forced. What opens next must be supplied by whoever hosts the screen, not decided by the screen. The top bar should keep the "available" header and the back behaviour, and use the account info icon. The loading snackbar over the screen must follow the screen's current loading state, so that it shows exactly while the screen is loading.

Today the Scaffold in PlugListContent hands its whole top bar to PlugListTopAppBar and its body to PlugListBody. The snackbar drawn after the Scaffold appears when viewState.loadingState equals LoadingState.instance. I want the top bar built here so the info action's behaviour is explicit. It will be a TopBar with the plug list header text, a back action, and a trailing info icon taken from the account icon resources. The back action wraps PlugListSelectionAction with the view model, the callbacks and plugStatus. The info action tracks a ChargingAreaInfoButtonTapped event through viewModel.eventTracker.analyticsRecorder and then calls plugListCallbacks.selectionController(). The host has to provide that, so ChargingPlugListActions gains selectionController as a plain () -> Unit, and every place that constructs it needs updating.

I remember both lambdas so they are not rebuilt on every recomposition. The info lambda is keyed on viewModel and plugListCallbacks only. It reads viewModel.state.value when tapped rather than capturing state, so the areaId, selectedPlug.id and shouldForceParkingFlow it sends are current. The back action also depends on plugStatus, so plugStatus goes into its keys. The event's second argument is an empty string and the customer type is fixed to Private. I accept that for now, but it is worth checking against what analytics expects. selectedPlug is read directly, so I should confirm it cannot be missing when the icon is tappable.

The body now goes through the content builder, which is given the Scaffold's padding. The snackbar condition moves to uiLogicState being LoadState8.Loading. The comment above it still names loadingState, so I should correct it. A test should check that an info tap sends the event with the current state's values and the PlugsList session type, then calls selectionController once. It should also check that the snackbar shows only while uiLogicState is Loading.